Default file names built from the current time collide for two times exactly 12 hours apart on the same day, e.g. 01:00 and 13:00. The second save can then clash with or overwrite the first. Default names should be unique across the whole day.

getDefaultFileName formats the current time with a SimpleDateFormat built from DEFAULT_FILENAME_TIME_FORMAT, which is "yyyy_MM_dd_hhmmss", and presumably appends ENDING (".png"). In SimpleDateFormat, hh is the 1–12 hour field, and the pattern has no AM/PM marker. So 01:05:00 and 13:05:00 on the same date both come out as ..._010500. The fix is to use HH, the 0–23 field. Adding an "a" marker would also remove the clash, but the text is locale-dependent and worse for file names. HH also makes names sort in time order within a day. The comment on the constant should then describe the 24-hour behaviour.

Names change only for times from 13:00 onwards and the midnight hour, which hh renders as 12 and HH as 00. Any code or test that parses these names back, or expects the old format, probably needs a check. A test should fix two instants 12 hours apart on one date and assert that they produce different names, with the afternoon hour rendered as 13.